The tap listeners name their two gesture flags inconsistently and misleadingly, for example `charging` and `active`, or `isAnimating` and `isCharging` swapped between listeners. This makes the tap logic hard to read and easy to break. Every listener should use the same clear names, and tap behaviour must not change.

In TouchTapListener, `onLongPressed()` sets `gauge.charging`, and `refresh()`, which probably fires when the finger moves, sets `gauge.active`. ACTION_DOWN clears both flags, and on release both go to `LauncherUtils.isTapGesture` as its fifth and sixth arguments. The names suggest battery or animation state, not gesture state. Other listeners make it worse: one uses `isCharging` and `isAnimating` for the same two roles in the opposite order, another uses `tapped`, and another uses `cancelled`. Because the fifth argument always means "long-pressed" and the sixth always means "moved", I'll rename the fields `longPressed` and `moved` everywhere and keep each assignment and argument position exactly as it is.

The gauge's owning class also has to rename its fields, so that still needs a look. A pure rename leaves the odd pairing of `startY` with the down x unclear, but I'll keep it unchanged. A test should check three things: a plain down and up counts as a tap, a long press or move suppresses it, and a new down clears both flags.